The view binding for the invoice goods row holder (InvoiceGoodsWidgetRVAdapter.InvoiceGoodsViewHolder) is broken. It says it implements Unbinder but does not provide the unbind method. It also looks up its views through viewutils.ViewBinder helpers instead of the ButterKnife helpers. The goods list on the invoice form relies on this binding to fill in the row's layout, name, description and delete controls. It needs to compile and behave like a normal ButterKnife binding, so that invoice goods rows show and can be deleted again.

Right now the constructor looks up five views on the holder: invoiceGoodsLayout, nameTextView, descriptionTextView, deleteButtonContainer and deleteButton. It does this through viewutils.ViewBinder.findRequiredView and findRequiredViewAsType. The class declares that it implements butterknife's Unbinder, but it has no unbind method, so it probably doesn't compile. That alone would explain why the goods rows fail. It's also unclear to me what viewutils.ViewBinder is, or whether it exists in the build at all. ButterKnife bindings normally go through butterknife.internal.Utils, which has the same two lookup methods with the same arguments: source view, id, description string, and for the typed lookup, a target class.

So I'll import butterknife.internal.Utils, switch all five lookups to it, and keep the ids, field descriptions and the TextView.class type exactly as they are. I'll also add an overridden unbind. I'm leaving it empty for now. I considered keeping a reference to the target and clearing its fields in unbind, as fuller bindings do. But nothing here currently stores the target, and the smallest correct step is a body that satisfies the interface. If a missing id is a problem, Utils.findRequiredView throws, and the "field '...'" text names the view that's missing.

Some things still need a look. Other view binding classes in the project may use the same viewutils helper and need the same fix. I also need to check that the row layout really has all five ids. A test should inflate the row layout and build the binding, then check that all five fields are non-null and that the name and description are TextViews. It should also check that unbind can be called without throwing.